The single-photo "add to album" sheet in the albums feature has fallen out of step with the shared add-to-album picker pieces, its view model and its copy. It no longer builds against them, and its section headers carry no text. Users should again see labelled "in albums" and "other albums" sections, a message when a search hides every album, and a footer when the photo is already in every album. Membership rows should show each album's real cover, and the remove confirmation should use the proper action label.

Right now the sheet calls into the shared picker code through names and signatures that no longer line up. It passes `value`/`onValueChange` to `AddToAlbumSearchField`. It builds each membership row with `AddToAlbumPickerAlbumRow(dto=…, presentation=…, index=…, selected, disabled, subtitle, isMember)`. It takes covers from `AlbumCoverPresentation.of(album)`. It calls `startPendingAdd(album)`, `undoPendingAdd()` and `removeMembershipAndRefresh(id)` on the view model, and it asks `SinglePhotoAddToAlbumCopy` for `nameRes()` and `confirmRes()`. Every header slot in the `LazyColumn` is a bare `SectionHeader()` with nothing to say. Even where it compiles, the list would show no labels at all.

The timeline sheet already uses the row's current contract: `album`, `cover`, `photoCount`, `enabled`, `loading`, `error`, `onClick`. It also uses `newAlbumNameLabelRes()` for the create dialog, so I take those as the reference and bring this sheet to match. For membership rows I pass `album.photoCount` and `enabled = true`. I set `loading = false` because the in-flight removal spinner lives in `trailing`. The unlink hint goes in as `error`, `onClick` stays a no-op, and `isInAlbum = true` replaces `isMember`. Tapping a membership row does nothing. Removal still goes only through the trailing control and the confirm card, and `canRemove` is still gated by `SinglePhotoAddToAlbumPolicy.canStartPending(addState)`.

For headers I write a small private `SectionHeader(text)` in this file: secondary text colour, `AddToAlbumPickerType.section` size, semi-bold, 20dp horizontal and 8dp vertical padding. Each call site then passes its own string. They are `inSectionRes()`, `otherSectionRes()`, `fullyAddedRes()`, and `R.string.albums_search_empty` for the search-empty case. That last one is the same string the timeline sheet shows, so both sheets say the same thing. I could hoist a shared header into the common picker file. But only this sheet needs sectioned headers, so a local private composable keeps the surface small. The confirm button switches to `removeConfirmActionRes()`.

Covers move from computing per album to reading `uiState.coversByAlbumId[album.id]`. The state probably already resolves covers for the membership list. The fallback when an id is missing is `AlbumCoverPresentation.Placeholder`, so a row never waits on a cover. Pending adds now pass only `album.id` to `startPending`, and undo becomes `undoPending()`. Removal calls `removeMembership`. I'm assuming the view model now refreshes after a removal by itself, which still needs a look. The host-membership branch that closes the sheet when its hosting album is removed stays as it is.

The header conditions need care. "Other albums" appears only when `showsOtherAlbumsSectionHeader` says both lists are non-empty. The search-empty line needs a non-blank query with both lists empty. An account with no albums at all is handled before the list. The fully-added footer is only claimed with a blank query, so a search that filters out every addable album never says the photo is in all albums. The `in-` key prefix keeps membership keys apart from addable keys. I also add a file-level opt-in for `ExperimentalMaterial3Api`, since the sheet uses experimental Material 3 APIs.

Tests should cover `showsOtherAlbumsSectionHeader` and `showsFullyAddedFooter` across all four combinations. A UI test should check that each header renders its string. It should confirm that a non-blank query with no matches shows the search-empty text but not the fully-added footer, and that a membership row with no entry in `coversByAlbumId` falls back to the placeholder.